The alarm time display shows midnight-hour alarms wrongly in 12-hour format. An alarm set for hour 0 shows as "00:xx AM" instead of "12:xx AM". This looks like a bug to anyone used to a 12-hour clock. Hour 0 should read as 12 with the AM label, the way midnight appears on standard clocks.

In alarmTimeDisplay, the hour string is made by taking alarmTime.hour and subtracting 12 when it is greater than 12. Every other hour passes through unchanged, and the result is zero-padded to two characters. Hour 12 correctly stays 12 and gets "PM" from the hour >= 12 check. Hour 0 also passes through unchanged, so it pads to "00" and reads AM. The period logic is fine. Only the hour mapping misses the midnight case.

I'll add one more branch to the hour mapping so that 0 becomes 12. The alternative is a modulo-style formula like ((h + 11) % 12) + 1. That would be more compact but less obvious next to the existing comments, so I'll keep the explicit condition. The period computation stays as it is because it already gives AM for hour 0. Both explanatory comments need updating so they no longer say hour 0 is left as 0.

A test should check these mappings: hour 0 gives "12" with AM, hour 12 gives "12" with PM, hour 13 gives "01" with PM, and hour 11 gives "11" with AM.